When a movie export fails partway through, for example because a frame file is not a readable picture, the app still shows the normal "here is your movie" toast with the output path. The user gets no hint that the file is broken or incomplete. A failed export should be reported as a failure. The toast should say the export failed and still name the path. A failed export should also not leave the output file open, and should not produce a frame index that claims a frame that was never written.

Today ExportRunnable.run builds an AviWriter, writes each frame, appends the index, closes the stream and then patches the RIFF sizes through a RandomAccessFile. Every one of those steps sits inside a single try. The catch only prints the stack trace. After it, finishHandler.sendEmptyMessage(0) runs no matter what happened, so ExportResultHandler cannot tell success from failure. There is a second cause. AviWriter.writeFrame adds its index entry before writing any bytes, and it swallows its own IOException. A frame that fails to write leaves a stale index entry behind, and the export carries on as though nothing went wrong.

My plan is to keep a result code in run, starting at 0 and set to 1 in the catch, and to send it as the message's what. ExportResultHandler then puts the export_failed string in front of the path when msg.what is 1. I am not adding a second handler because the finish message and the orientation unlock must still fire on both outcomes. I also hoist writy and randFileStream out of the try so that a finally can close them. A close that has already happened on the normal path should be harmless, and I catch the IOException from those closes separately. In writeFrame the index entry moves after the writes, and the exception is rethrown so the caller hears about it.

The tests should cover two things. An export with one undecodable frame must toast export_failed followed by the path. Calling writeFrame on a closed stream must throw IOException and leave index.entries empty. The declared throws clause probably needs a look at other callers of writeFrame.